In ChangeReceiveAmountFragment, the local variable names in the network helpers are misleading. getCurrencyLimit serializes its request into a variable called getRateJson, even though it asks for currency limits and not a rate. It reads the response into objPrecharge, even though the object is the currency limit. getCharge also reuses getRateJson for the fee request. Someone reading the code, or searching for where the rate is fetched, is led to the wrong place. The names should say what each value actually holds. Behaviour, requests and log output must stay exactly the same.

Right now getCurrencyLimit builds a map with "currency", turns it into JSON, and stores that string in getRateJson. It logs the string and posts it to the get_currency_limit endpoint. On success it takes the "currency_limit" object into objPrecharge and reads "limit_upper" and "limit_lower" into upper_limit and lower_limit. Then it calls getCharge. getCharge builds its own map with customer_payment_currency, rate_id and the other fields, and it also names its JSON getRateJson before posting to get_pre_charge. Both names look like they were copied from the rate request and never changed. The "precharge" name in particular suggests the wrong endpoint.

This is a rename only. I'll use limitJson and currencyLimit in getCurrencyLimit and chargeJson in getCharge. Each variable is local to its own method, and each is used only by the log call and the post right after it, or by the two getDouble reads. So nothing outside the method is affected. I'm leaving the field names upper_limit and lower_limit and the currentyGetCurrency spelling alone. Renaming fields could reach into other classes and make the change bigger than a local cleanup. The JSON keys, URLs and log text stay the same, because the server contract and anyone grepping logs depend on them. The same kind of cleanup is happening in neighbouring classes such as ChosenPaymentMethodActivity, ChangeAmountFragment and MonixSendConfirmActivity, so the naming stays consistent.

There is no behaviour to test beyond making sure it still compiles. It is worth confirming that no leftover use of getRateJson or objPrecharge remains in either method. Any existing test of the limit and charge flow should still pass unchanged. Such a test would post the same request bodies, set the same limits and still call getCharge after a successful limit fetch.